Nothing checks that the boss with arms (tier 18, stage 11) can actually be beaten by shooting. I want that covered: with immortality on, firing whenever the primary shot is free should bring down at least one arm and then the body, whose full bar is 150. The boss should then leave, record a boss win (command 3) and reach the command menu with that command pending. Long distances also need to work: a length past 181 units must come out right, not wrapped.

The other end-of-level jobs already have tests built on playFromLevelList, waitShowing and gs, but the boss with arms has none. I'll follow the same pattern. I start stage 11 and turn on immortality with the #44* cheat, then assert GameState.immortal. Inside one waitFor, I fire whenever gameLoop.primaryShot is not hit, and scan GameState.dataB for the first item with tier 18. I stop once that boss's charge is at or below zero. After that I check that maxCharge was 150 and that at least one entry in its arms array is also at or below zero, which shows the arms went before the body. Last, I wait for lastCommand to become non-zero, expect 3, and expect commandMenu with pendingCommand 3.

This fight probably uses distances across the whole track, so the fixed-point maths matters. divideLong shifts the numerator left by 32 before dividing. A squared length of about 181 units in 16.16 form is already near 2^31, so that shift overflows a long. Shifting by 16 and dividing directly gives the same scaling with room to spare. I'll pin this in PlayJobsTest by checking that length2(300, 400) gives 500.

Emulator.gameClass asks MIDletBridge for the current MIDlet's class loader. Once the game has stopped itself, that loader is probably no longer the game's, so lookups after the ending may fail. I'll record the loader at boot. stop() should still join the loop thread even when the game already stopped on its own. Otherwise a later boot may be torn down by the notifyDestroyed call that the loop thread makes one frame after stopping.